The course intro screen crashes when the detail response is empty, unparseable, or has no `rt` payload. Also, a course header image stored as a relative path never loads, because the full URL is built but never used. Both should behave sensibly.

In the handler branch that parses the course detail, `gson.fromJson` can return null when the body is empty. The code then reads `json.rt` straight away, which throws. Even when `json` exists, `rt` may be null, and `initData(cinfo)` is still called. The `typecourse` fallback already handles a null `cinfo`, but `initData` probably dereferences `cinfo.courseInfo` right away. So I'll guard `json` before reading `rt` and only call `initData` when `cinfo` is non-null. The code after the switch, the `msg.arg1 == 1` check, still runs either way. Since `arg1` was set to -1 here, that block is skipped.

In the header picture logic, a relative `headPicUrl` gets `IP.BASE_IMG` prefixed. The result is written to `courseDet.teacherHeadPic`, but Glide then loads `cinfo.courseInfo.headPicUrl`, which is still relative. That looks like a copy slip. I'll write the prefixed value back into `headPicUrl` so Glide gets the full URL. Tests should cover a null and an empty-`rt` response without crashing, and a relative `headPicUrl` loading with the base prefix.